The resume editing screen misbehaves in three ways. A visitor sent to log in on commit and then returning still cannot post, because the screen keeps the old empty user. Leaving a choice page without choosing can change or break the form. A second picture picked for a resume is ignored in favour of the first. Posting, cancelling and re-picking should all work as users expect.

The commit click handler checks `userId`, which is filled once in onCreate. If the visitor logs in on the Login screen and comes back to the same form, that field is still empty, so every commit sends them to log in again. I will re-read the id from `AppHolder.getUser()` at the top of the click handler and not track login in some other way, so the check always reflects the current user. The test should log in as another user on that same activity, commit, and check that the resume is written with that user's id.

onActivityResult runs its switch on any result code. A cancelled page brings no data, or none worth using. The 1001 branch's `selected` index defaults to 0, which probably picks the first entry, and other branches may read extras from a null intent. A single early return when the result is not RESULT_OK covers all request codes. In the 1008 branch, the old image is kept whenever `imgpath` is non-empty. Once a picture has been chosen, probably any later pick is ignored. I will keep the old image only when the result's "path" is empty, and update the comment where `imgpath` is loaded from the resume. The test should cancel a choice page, pick two pictures, and check that the second one is posted.